Screen-size lookups across the app, including the resolution line in the device info log, go through an opaquely named helper, `g_2`, that sits in the `com.bumptech.glide` package, with methods like `f()` and `e()`. Nobody can tell what they return. We want these calls to read clearly as app display utilities, with the same output.

Right now `DeviceInfoLog` builds its "resolution:" line by appending `g_2.f()`, then "x", then `g_2.e()`. Judging by how other call sites use them, `f()` is probably screen width and `e()` screen height. Elsewhere, `a()` converts dp to px, `j()` converts px to dp, and `g()` returns the status bar height. The names say nothing, and the package wrongly suggests the helper belongs to Glide. I'll route every caller through `app.ui.DisplayUtils` with readable names: `screenWidth`, `screenHeight`, `dpToPx`, `pxToDp` and `statusBarHeight`. I'm not keeping a thin alias inside the Glide package, because that would leave the confusing import in place.

In this file I only need to swap the import and the two calls. The "WxH" format stays the same, since the "resolution:" label and the "x" separator are unchanged. The same swap is needed in `SignatureInterceptor`'s resolution header, the splash ad loaders, the share and satellite activities and `CloudVideoPlayer`. Other callers of the helper probably still need a look. A test should confirm the logged resolution still reads as width, then "x", then height, and matches the values the old `f()` and `e()` calls gave.